The home screen's tab pager can report more pages than there are tabs, because it counts entries left over from earlier tab lists. Separately, when a tab load finishes after the home screen has closed, it can still try to draw tabs with no activity attached. The pager should match the current tabs, and a late tab load should end quietly without crashing.

The pager adapter's getCount returns fragments.size(). That map keeps keys from earlier tab lists, so after a reload with fewer tabs the pager still reports the old, larger count and can show stale pages. The current tab list is the right source, so getCount should return tabs.size(). I still need to check that tabs is never null whenever the adapter can be asked for its count.

The tab loader's onPostExecute always calls handleResult. If the fragment has already left its activity, drawing the tabs needs resources it no longer has. I'll guard the call with isAdded(). Otherwise I'll only clear tabLoader so a later load can start again, rather than cancelling the task at teardown, which might miss a task already past doInBackground.

While in handleResult, I'll change saveTabs to use String.valueOf on JSON.toJSON(...). JSON.toJSON probably returns null when the data is null, and calling toString on that would throw.

A test should create and destroy the home activity while getTabs is in flight, let the request finish, and then check that a fresh home screen still loads without errors.